The prizeDialog JavaScript bridge method names its two callback parameters fn2 and fn. The log line calls them fn1 and fn2, so the second argument is logged as "fn1" under a variable named fn2. This makes the callback order easy to misread while debugging. The names should match their position, with no change in behaviour.

Today prizeDialog(data, fn2, fn) logs its second argument as "fn1" and its third as "fn2". It then posts to mHandler and calls mOnUserListener.prizeDialog with the same positional order. So the runtime behaviour is already right and only the names are misleading. Someone reading the forwarding call would likely think the first callback is passed as the second. I rename the parameters to fn1 and fn2 so the signature, the log labels and the forwarded call all read the same way. Because the log text stays "fn1:" and "fn2: ", the output does not change.

What I must avoid is "fixing" this by swapping the arguments in the listener call, since that would change which JS callback runs. The JavaScript bridge matches on method name and argument count, not Java parameter names, so web callers are unaffected. The listener interface's own parameter names probably deserve a look for consistency. A test should call prizeDialog with three distinct strings and check that the listener receives them in the same order.